In the tz finder activity, the local names for the radar animations are misleading. The animation that stops the scan is loaded from the shrink resource but is called `grow`. The one that starts the scan is called `animation2`. One listener also uses a bare `p0` parameter where its neighbours use `animation`. Anyone reading the start and stop scan code can easily mix up which animation does what. The names should say what each animation is, with no change to how the screen behaves.

When the scan starts, the activity loads `R.anim.rotate_finder` for the rescan button and `R.anim.grow` into a local named `animation2`. It then attaches a listener, makes `radarImageView` visible and starts the animation on it. `stopScanAnimation` clears the button's animation and loads `R.anim.shrink` into a local named `grow`. It attaches a listener whose end callback sets `radarImageView` to `View.GONE` and then starts that animation. That listener's `onAnimationRepeat` takes `p0` while the other overrides take `animation`. The name `grow` on a shrink animation is actively wrong, and `animation2` says nothing. A reader checking why the radar disappears could easily believe the grow animation is running at stop time.

I rename the locals to match their resources: `growAnimation` for the one loaded from `R.anim.grow` and `shrinkAnimation` for the one loaded from `R.anim.shrink`. I also rename `p0` to `animation` so all overrides in that listener read alike. `rotateAnimation` already follows this pattern, so the new names fit beside it. I thought about extracting a helper that loads an animation and attaches a listener. That would be a structural change, though, and this is meant as a pure clarity fix. A helper can come later.

Each renamed local is used only where it is declared, set up with a listener and passed to `startAnimation`, so every use is updated together. The parameter `p0` is unused in its empty body. Behaviour must not change: the same resources load, the same listeners run and the radar view's visibility changes as before. Nothing new needs testing beyond the existing start and stop flow. Similar renames of numbered or auto-style locals are going on in sibling activities and view models, so this matches that cleanup.